The shared ad-state fields and helpers have single-letter names such as AppState.N, AppState.q, AppState.b and AppState.c. The activities that read them are hard to follow and easy to misuse. I want descriptive names used consistently across the screens, with ad and back-navigation behaviour left unchanged.

In the QR creation screen, initView hides the banner when consent forbids ad requests, when AppState.N is false, or when the user is ad-free. Otherwise it builds a BannerPlugin config. The form setup ends with AppState.q(this, new PermissionResultCallback(this, 2)). Nothing in these names says that N is the flag for the banner_all placement or that q registers a back callback. Comments in the sibling activities already have to explain them, and they still say a_2.N. I am renaming the members rather than adding wrapper accessors next to the old ones. That keeps a single source of truth, and every caller moves to bannerAll, addBackCallback, lastInterTime and interInterval.

The conditions stay exactly as they are. Only the identifiers change, so banner visibility and the strict "elapsed > interval" checks keep their current meaning. The other activities (SearchHistory, Setting, CreateBarcode, Information, ScanResultList) need the same rename, including their comments. Stale mentions such as c_2.o probably still need a look. A build that compiles, plus a quick check that the banner shows and hides the same way as before, pins this down.